The sign-in screen has two problems. When a password is prefilled, it tries to sign in straight away even if the email field is empty, which fires a request that cannot succeed. Tapping outside the fields should also close the soft keyboard, but it often stays open. Prefilled sign-in should wait until both fields are filled, and the tap should reliably dismiss the keyboard.

Today, when `pass` is non-empty, the fragment sets `et_pass` and calls `SignInController.clickSignIn` directly, before the TextWatcher is attached. It does this whatever `email` holds. An empty email therefore still sends a sign-in attempt. I'll guard that call so it only runs when `email` is non-empty too. If the email is empty, the password is still prefilled and nothing fires, so the user signs in normally. A test should cover both cases: a prefilled password with an empty email makes no `clickSignIn` call, and one with an email makes exactly one. The comment above the call needs updating to say the email must be filled.

In the click handler, `getCurrentFocus()` is read after `et_pass.clearFocus()` and `et_email.clearFocus()`. By then the view that held the keyboard has probably given up focus, so `focus` can be null or some other view, and the keyboard isn't hidden. Capturing the focused view before clearing it keeps the right window token. The null check still handles the case where nothing was focused. The rest of the handler stays as it is.